Several of our code-built dialogs each carry the same setup by hand. They set a no-title style and a transparent window background. The bottom sheets also set full width, wrap height and bottom gravity. The ones that load data keep an Rx subscription and unsubscribe it when the view is destroyed. HomeworkListDialog, FreeShareDialog, UnlockDialog and ImageContentDialog all repeat parts of this. Any fix has to be made in every copy, and a new dialog can easily miss a step. Please put this behaviour in one shared place so these dialogs stay consistent, with no visible change in how they look or behave.

Right now HomeworkListDialog extends DialogFragment directly. It overrides onCreate to call setStyle(STYLE_NO_TITLE, 0). In onStart it takes the dialog window and gives it a transparent ColorDrawable background, MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. It stores the getHomeWorkList subscription in a field and unsubscribes it in onDestroyView. FreeShareDialog has nearly the same text. UnlockDialog and ImageContentDialog repeat the style call and the transparent background but stay centred. There is no single cause of a bug here. The cost is that the same window and lifecycle code lives in four places.

I'm adding an abstract SimpleDialogFragment in the widget package. It owns the no-title style, the transparent background, and an optional bottom-sheet layout. It also has a keepSubscription hook that it unsubscribes in onDestroyView. The bottom-sheet choice is a boolean passed to its constructor. Each subclass declares a public no-arg constructor that calls super(true) or super(false), so the fragment framework can still recreate it. I chose a constructor flag over an overridable method because the value is fixed per class and can't vary by instance. I put it in a base class rather than a helper utility because both the style call and the cleanup have to run at specific lifecycle points, which a superclass handles cleanly. The base also sets the field to null after unsubscribing, so a second onDestroyView does nothing.

In HomeworkListDialog I drop the onCreate, onStart and onDestroyView overrides and the mSubscription field. I wrap the subscribe call in load() with keepSubscription. The now-unused imports go: Color, ColorDrawable, Window, WindowManager, DialogFragment and rx.Subscription. Gravity and Bundle stay because the view-building code and onCreateView still use them. FreeShareDialog gets the same treatment. UnlockDialog and ImageContentDialog pass false and lose their own onCreate and onStart. UnlockDialog still imports DialogFragment for its ButtonClickListener signature.

There are edge cases to check. keepSubscription holds only one subscription. If load() ever runs twice, the first one is overwritten without being cancelled. Today each of these dialogs subscribes once, so that's acceptable, but it's worth noting. The ResultSubscriber callbacks touch mEmptyView and the adapter, so cancelling in onDestroyView still has to happen before the views go away. The base keeps that order by unsubscribing before calling super. Other dialogs in the project that copy this pattern probably exist and still need a look.

A test should confirm that the bottom-sheet dialogs still get a full-width, bottom-gravity window, and that the centred ones only get a transparent background with their default size. It should also confirm that destroying the view unsubscribes the kept subscription, so a late response no longer reaches the callbacks. Finally, recreating each dialog from saved state through its no-arg constructor should keep the right layout mode.